The storage adapter that upserts either CommunityConnectionEntity or StorageModelEntity rows is built on a base class, a database type and a statement type with unclear short names (f_2, f0_2, o_2). Its statement calls are equally opaque (t, o, H, f, q). This makes the persistence code hard to read, review and maintain. The adapter should be written against Room's standard insertion adapter, database and SupportSQLite statement APIs, using their normal method names. Its behaviour must stay the same: the SQL per kind, the bind positions and the null handling.

Today EntityUpsertAdapter extends f_2 and takes an f0_2 database. Its constructor passes the database plus a literal 1 to the base. f() returns an INSERT OR REPLACE statement chosen by kind: 0 targets CommunityConnectionEntity, and anything else targets StorageModelEntity. q(o_2, Object) fills the placeholders. For strings the pattern is consistent: t(index) when the value is null, otherwise o(index, value). StorageModelEntity.datetime goes through H(2, ...) with no null branch. From that usage, t is probably bindNull, o is bindString, H is bindLong, f is createQuery and q is bind.

The literal passed to super needs care. The sibling CommunityConnectionDeleteUpdateAdapter extends the same f_2 but passes 0. So the integer probably picks between insertion and delete/update behaviour inside one shared base. I could keep a single base with a flag, but Room already splits these roles into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Both take only the database. So this adapter moves to EntityInsertionAdapter with a one-argument super call, and the sibling moves to the deletion/update base. Keeping a flagged hybrid would just carry the unclear design forward.

The behaviour has to survive exactly. Both SQL strings stay untouched. Positions 1 to 3 keep their order, and each nullable string still binds null rather than an empty value. datetime stays a direct bindLong with no null check. The kind switch with its early returns stays as it is. The related pieces move together: DeleteAllQuery goes from d_2 to SharedSQLiteStatement with createQuery, and CommunityStorageDao holds a RoomDatabase in __db. Any other class still typed against f0_2, f_2 or o_2 needs a look so the build stays consistent.

A test should use a mocked SupportSQLiteStatement. For kind 0 it should check that createQuery returns the CommunityConnectionEntity INSERT OR REPLACE, and for another kind the StorageModelEntity one. It should check that bind calls bindString or bindNull at positions 1, 2 and 3 depending on each field's nullness. For StorageModelEntity it should also check that bindLong(2, datetime) is always called.